The location creators, ActivityTransitionEventCreator among them, still read their fields through a local safeparcel.ParcelReader helper. Other creators in the codebase, such as the dialog FeatureCreator, are being moved over to the shared Google safe-parcel reader, SafeParcelReader in com.google.android.gms.common.internal.safeparcel. This creator should read through that same shared reader so that every creator uses one parcel-reading implementation. The wire format and the resulting ActivityTransitionEvent must not change.

Right now createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that position. Field 1 goes into i and field 2 goes into i2, both as ints, and field 3 goes into j as a long. Any other id is passed to skipUnknownField. At the end it calls finishObjectHeader and builds ActivityTransitionEvent(i, i2, j). Absent fields stay 0. The goal is only to point this at SafeParcelReader, as is happening in the sibling creators SleepSegmentEventCreator, ActivityRecognitionResultCreator and DetectedActivityCreator. I could keep a thin local wrapper, but that would leave two reader paths to maintain.

Most calls keep their names: validateObjectHeader, readHeader, getFieldId, readInt, readLong and skipUnknownField. The final check, though, is ensureAtEnd and not finishObjectHeader. In the siblings, readTypedList and readBundle become createTypedList and createBundle, which doesn't matter here. The loop, the field-to-variable mapping and the constructor argument order all stay the same. Once every caller has moved, the old safeparcel.ParcelReader probably becomes unused, but that still needs a look. A round-trip test should write an event and read it back, covering fields in shuffled order, a missing field that defaults to 0, and an unknown id that gets skipped. It should also check that a parcel whose reads overrun or underrun the header length is still rejected by ensureAtEnd.